The binding base classes for the student list and other screens still use the short names `android.databinding.d` for the binding component type and `b()` for registering an included binding. These names are unclear and do not match the data-binding library's public API. The classes should refer to those library types and methods by their real names, so the code is readable and the bindings remain consistent across the project.

Right now StudentListBinding3's constructor takes an `android.databinding.d` as the binding component. Right after it assigns sortStudentLayout, it calls `b(this.sortStudentLayout)`. The class comment names `b()` as the call made for the included layout. Neither name says what it does. The call is meant to link the nested SortOptionsBindingBase to this parent binding, so rebind requests from the include are routed through the parent. That is what ViewDataBinding's setContainedBinding does, and the parameter type is the library's DataBindingComponent.

I'm switching to those real names and keeping the statement order, so the contained binding is still registered immediately after the field is set. The comment gets updated to match. The other binding base classes get the same DataBindingComponent parameter. Concrete subclasses that call these super constructors probably still refer to the old type and need checking. A compile of the full databinding package is the real test. Beyond that, a test should confirm that sortStudentLayout is registered as a contained binding, meaning that when it invalidates, the parent binding is asked to rebind.